Delayed steps in the full-screen zoom dialogs do not survive a pause. Anything a dialog schedules through its delayed-post helper is tied to the root view, and on pause the fragment tries to clear those callbacks, but nothing reschedules them on resume. So a scripted sequence can either stall for good or fire at the wrong moment when the user leaves the app and comes back. Delays should count only time the fragment is resumed: pausing should hold each pending step, and resuming should continue it with whatever delay was left.

Today `postDelayed(Runnable, int)` hands the runnable straight to `rootView.postDelayed`, and `onPause` calls `rootView.removeCallbacks(null)` before cancelling `animatorSet`. Nothing records what was posted or how long it had left, and there is no `onResume` override. So a step queued during a dialog either stays queued and runs while paused, or, if the clear works, is lost and never runs. I'm not sure a null argument to `removeCallbacks` reliably drops every callback, which is another reason not to rely on it.

The helper has to keep its own bookkeeping. I'll wrap each caller's runnable in a task that removes itself from a tracking map and then runs the original. The map stores one number per task with two meanings: while resumed it holds the due uptime (`SystemClock.uptimeMillis()` plus the delay), and while paused it holds the remaining delay. `onPause` removes each tracked task from the view and turns its due time into the remaining time, clamped at zero so an overdue task doesn't get a negative delay. `onResume` posts each task again with its remaining time and stores the new due time. I'll use a `LinkedHashMap` so tasks with equal delays are re-posted in the order they were first queued. Wrapping also means the same runnable posted twice gets two separate entries.

Some edge cases. A call to `postDelayed` while paused must not touch the view. It only stores the full delay, and `onResume` posts it later. A `paused` flag guards `onResume`, so the first resume after creation reposts nothing. `onResume` only posts and never runs tasks, so the map isn't changed while it is being iterated. Callbacks posted on `rootView` by other code are no longer cleared on pause, and the remaining animation cancel still happens. Callers that post directly on the view probably need a look to check they don't depend on that clearing.

A test should pause partway through a delay and check the runnable does not run while paused. After resume it should run once the remaining time has passed, not the full delay again. A runnable queued while paused should run a full delay after resume. Each posted runnable should run exactly once, including when the same one is posted twice.